In the AI Plus VIP info list, the verify-code button and the upload-image action only work when the item has its own action listener. Items without one just log a warning and nothing happens. They should fall back to the adapter-level picker so these actions still work.

Today the verify-code click handler only runs when data.canRequestVerifyCode() is true and data.mActionListener is non-null. The listener is called, and if it returns true, the countdown starts through beganVerifyCountDown on lifeCycleScope. With no per-item listener the click does nothing. The upload-image branch has the same gap: after the branch that logs "please check your ActionListener for upload image", it goes to an else that only warns. The adapter already has mPickPic, so the item-level listener is the only source being checked.

I keep the per-item listener as the first choice. For verify code I fall back to a bound reference to mPickPic's getVerifyCode, so the countdown path stays exactly as it is. That means getVerifyCode has to match the listener's shape: it takes the data and returns a Boolean. For upload I add an else-if ahead of the warning that calls mPickPic.pickPhoto(data) and logs it. The warning now fires only when both sources are missing. Tests should cover four cases: the fallback starts the countdown only when getVerifyCode returns true, an item listener still wins when it is set, the picker gets the tapped data, and the warning logs when nothing is set.